Several methods in the DB export class, and in related integration classes and additional-data dialogs, assign a value to a local variable only to use it once on the very next line. Some of these names also mislead. For example, a variable called filialRequisicao actually holds the value of the NUMERO_ATENDIMENTO_APOIADO tag, not a branch. We want these throwaway locals gone so that the checks read directly against the values they test. The cleanup should satisfy the static-analysis warnings about them and must leave parsing, updating and printing behaviour exactly as it is today.

In ExportacaoParaDB I find four spots with the same pattern. In atualizarReenvioLote and processaRetornoWebService, the code reads the TAG_NUMERO_ATENDIMENTO_APOIADO value from retornoDB into filialRequisicao (final in the second method). It then uses that variable only in the Funcoes.textoVazio guard that opens the rest of the processing. In the exam loop, it extracts cd_db from the exam's ELE_XMLLABEXTERNO into exameDBEvtevex and passes it straight to existeCodigoExameNaEtiqueta. In the additional-data lookup, it splits dadosAdicionais on commas into adicionais and hands the array to getAdicional. None of these locals is read again afterwards.

The problem is readability, not correctness. A reader who sees filialRequisicao expects a branch code, but the value is the supporting-lab attendance number, and the guard really asks "did the response carry an attendance number?". The name exameDBEvtevex is also unclear in a DB-specific class. Each extra name is something a maintainer has to check for later use before touching the code, and the analyzer flags them. The same pattern appears in DBService, ParseErroRetornoWebServiceDB, ExportacaoParaEvtevex, ExportacaoParaUnilab, IndLabComunicacao, GeradorXmlExportacaoMaricondi and several DadosAdicionais dialogs, so I am handling them together.

One alternative is to rename the variables to something accurate instead of inlining them. But the value has one consumer on the next line, and putting the expression directly in the call or condition reads at least as clearly. It also removes the naming question entirely. I am leaving valor in the dadosAdicionais loop as a local, because it is checked against null and then returned, so it has two uses. I am also keeping locals that are used more than once, such as codigoTuboApoio and amostras.

For edge cases, inlining keeps evaluation order, because each variable was consumed immediately with nothing in between. StringUtil.getValor is still called once per site, so there are no duplicate evaluations. Null or empty handling is whatever Funcoes.textoVazio and existeCodigoExameNaEtiqueta already do, since they receive the same value. split(",") still runs only after the contains check passes. I need to confirm that none of the removed names is referenced further down these methods or captured by a lambda or inner class. The compiler will catch a stray reference, but I still want to look at each method body.

Tests should pin down the behaviour the guards protect. In processaRetornoWebService and atualizarReenvioLote, a response with a confirmation tag but an empty attendance-number tag skips the processing block, while a non-empty one proceeds to read the sample labels. An exam whose cd_db matches the label still triggers atualizaCodigoApoiadoExameRequisicao, and a non-matching one does not. The additional-data lookup still returns the matching value from a comma-separated string and falls through when it is absent. Existing tests on these paths should pass unchanged.